Bulletin board sync sometimes misbehaves. When two uploads start close together, postings and comments still waiting to be sent can go to the server twice. A download can also crash while tidying up stored postings that it has just replaced. Sync should send each pending item once and finish a download without crashing.

pushUpdates wraps its work in Single.fromCallable. It opens Realm, loads every posting (and, further down, comment) with PendingSync true, and sends each one. Nothing stops two subscriptions from running at once, so both can read the same pending rows before either clears the flag, and the server gets duplicates. The simplest fix is to run the whole callable body inside synchronized(this) on the repository object. Then a second push waits, and when it runs it sees the flags the first one already cleared. I'd rather do that than add a separate "in progress" flag, which would skip a later push instead of letting it send whatever is still pending. The lock is only taken on this path, so anything else that changes these rows still needs a look.

In the download step, each incoming posting replaces its stored match: the old row gets its Photos deleted and is then removed with deleteFromRealm. The later cleanup filter runs over stored, which probably still holds those deleted objects. Reading Local on a deleted object throws. Checking old.isValid first skips rows that are already gone. A test should cover two pushes running together (each item sent once) and a download that replaces an existing posting without an exception.